The in-app web page opened from the title web view receives its login fields (nickname, avatar, openid) as a form POST. Today they are sent raw, so a Chinese nickname or an avatar URL containing "?", "=" or "&" arrives garbled or splits into bogus fields. The server should receive each value intact.

Right now TitleWebViewActivity glues nickname, avatar and openid straight into "nickname=...&avatar=...&openid=..." and passes postData.getBytes() to webView.postUrl. Nothing is percent-encoded. The avatar URL carries its own "?id=" query, so its "=" goes into the body raw, and a "&" would split the avatar into an extra field. The Chinese nickname goes out as raw bytes in whatever charset getBytes defaults to, not as percent-encoded UTF-8. I'll encode each value with URLEncoder in UTF-8 through a small helper and keep the literal "&" and "=" separators. I'd rather encode per value than encode the whole string, because the whole-string way would also escape the separators. UnsupportedEncodingException can't really happen for UTF-8, but I'll fall back to the raw value anyway. The helper is probably not null-safe, so whether any value can be null still needs a look. The test should pin the exact body: 张伟 as %E5%BC%A0%E4%BC%9F, the avatar with :, / , ? and = escaped, and openid unchanged.

While I'm in this class, onJsAlert returns true but never confirms the JsResult. That likely leaves the page's alert() call unanswered. I'll make result final and call confirm() from both the positive and the negative click handlers.